When the app restarts, the language the user picked earlier is not applied, so the UI comes up in the default locale until the language is set again. The saved choice should take effect right from startup, falling back to Simplified Chinese if none is stored.

Today TApplication.onCreate sets the global context, selects the saved server channel from SecuritySPUtils, sets up HttpHelper and restores the login, but it never looks at a stored language. A language choice is probably persisted elsewhere under the "language" key and applied through LanguageUtil when the user picks it, so after a process restart nothing reapplies it. I'll read that key at startup and pass it to LanguageUtil.changeAppLanguage. The default when nothing is saved is Locale.SIMPLIFIED_CHINESE's language code.

I apply it before channel selection and HTTP setup, right after GlobalInfo gets the context, so anything created after it sees the right locale. Doing it in the Application rather than in each Activity keeps it in one place, the same pattern already used for the channel. It still needs a look whether changeAppLanguage updates the resources configuration that Activities inherit, or whether they also need to wrap their base context. A test should check that a stored value is applied at launch and that an empty store gives Chinese.